Several names in the app no longer match what they hold. In the main activity, the radio button bound to the route tab is still called `mRadioRecharge`, and a comment is needed to explain that. The bus-location code in the main activity and in the customize-bus item spells the longitude variable `longtitude`. The `Follow` model exposes `starTime` and `getStarTime`/`setStarTime` for the `start_time` field. These names mislead readers, so they should be corrected. Behaviour, JSON mapping and the URLs that get built must not change.

Right now `MainActivity` binds `R.id.radio_route` to a field named `mRadioRecharge`. The tab-selection code checks that field when `tabIdx == 2`, and it carries a comment saying the button belongs to the route tab. That name does not match the route tab and only makes sense with the comment. I'll rename the field to `mRadioRoute` and drop the comment, since the name now says the same thing. The generated `MainActivity_ViewBinding` assigns and nulls the field by name, and its error string quotes the field name. It has to change with the field, or it won't compile. I'll regenerate it or edit it to match.

The bus-tab click handler and `CustomizeItem.goAction` both have a local `longtitude`. It defaults to "106.550464" and is replaced by the real longitude unless the fix is missing, 0, or `Double.MIN_VALUE`. I'll rename it to `longitude` in both places so the two copies stay parallel. They are locals, so the rename reaches only the `BusUrl` calls that follow. The argument order stays the same.

In `Follow`, renaming `starTime` to `startTime` is safe for Gson because `@SerializedName("start_time")` fixes the JSON key. The getter and setter are public, though, so every caller of `getStarTime`/`setStarTime` needs updating, probably in adapters or list code. That still needs a look. The `SplashActivity` dialog locals `mTvTitle`/`mTvMsg` use the member prefix by mistake, so I'll rename them too. No runtime behaviour changes. A build check covers most of it. A test worth having is one that deserializes a `Follow` from JSON with `start_time` and asserts `getStartTime()` returns it.